The download broadcast receiver decides what to do with a movie by comparing the batch status against bare numbers (16, 32, 8). That makes it hard to tell which download outcome each branch handles. The comparisons should read as the download manager's named statuses, with no change in behaviour.

Today the receiver reads batch_status from the cursor. For 16 or 32 it deletes the movie's stored files under the "warnervod" directory and calls getFileDownloader().remove(movieId). For 8 it calls markDownloaded(movieId). These values are probably Android's DownloadManager status codes: 16 is failed and 8 is successful. So I will compare against DownloadManager.STATUS_FAILED and DownloadManager.STATUS_SUCCESSFUL. They are compile-time ints with the same values, so the branches behave exactly as before. I'm not aware of a public DownloadManager constant for 32, so I'll leave that literal rather than invent a local name whose meaning I can't confirm. The comment above the checks still refers to the numbers, which keeps it useful as a key.

I'm doing the same cleanup in the download queue's polling code for pending, running, failed and successful. That keeps the two places consistent, so they can't drift apart in how they read statuses. I need to check that DownloadManager is imported in this receiver. A test should pin down that status 16 and status 32 still lead to file removal and remove(movieId), that 8 still leads to markDownloaded(movieId), and that any other status triggers neither.